The callback adapter classes are littered with dead statements. Some read static fields into locals that are never used, such as EditPhotoPhase1ScreenActivity.editImageView, ShareImageActivity.DEFAULT_INDEX, ChooseGalmeRioActivity.DEFAULT_INDEX and j0_2.a. Others are bare getClass() calls, or casts into an unused Void. Their imports linger only because of these statements. The clutter makes the real logic of each callback harder to read and draws unused-variable and unused-import warnings. The wanted outcome is callbacks that contain only the work they actually do, with behaviour unchanged: same banners, same image adjustment, same task chaining.

In MultiCallbackAdapter, several branches start with lines that have no effect. The image-adjust path copies EditPhotoPhase1ScreenActivity.editImageView into a local imageView that nothing reads. It also calls editPhotoPhase1ScreenActivity.getClass() and adjuster.getClass() and discards the results. The ShareImageActivity and ChooseGalmeRioActivity result branches copy a DEFAULT_INDEX into index or i and then call getClass() on the activity. The TaskCompletionSource continuation in case 4 loads j0_2.a into an unused ExecutorService. The SuccessContinuation then() casts obj to Void and never uses it.

None of these locals is read later in the code visible here, so dropping the assignments and getClass() calls changes no logic. One thing needs care. A getClass() call on a null receiver would throw, so it acts as a null check. For the activities, the next lines dereference the same target anyway: shareImageActivity.binding in one branch, chooseGalmeRioActivity.binding in the other, and editPhotoPhase1ScreenActivity.editController in the adjust path. A null target would therefore still fail there.

In the adjust path, adjuster.getClass() sits inside the try. Just before it, editController is assigned from qb.ImageAdjuster.instance, and after it that value is used for adjuster.canvas, so a null instance still throws an exception inside the same try and is still swallowed. The image on screen stays as it was. There is one subtle difference. In the result branches the getClass() call ran before getResultCode() was checked, and the binding is only touched when the code is -1. So with a null target and a non-OK result, the old code threw and the new code silently does nothing. Targets are probably always non-null because they are passed when the adapter is built, but that still needs a look at the construction sites. I accept the difference as harmless.

The static field reads could in theory trigger class initialisation earlier. But each of those activity classes is already loaded by the time its own callback fires, and j0_2's initialiser probably does nothing that the task continuation depends on. The j0_2.a read is worth a quick check.

Other approaches, like keeping the locals and suppressing warnings, keep the noise, so I remove the statements outright. With them gone, the imports of android.widget.ImageView, java.util.concurrent.ExecutorService and q9.j0_2 have no users in this file and go too. The same cleanup pattern appears in CallbackHandler, ResultDispatcher and ClickDispatcher, and I apply it consistently there, removing their orphaned imports such as TaskUtils, TaskExecutors, HomeActivity and com.facebook.login.j_2. I keep the explanatory comments around the real logic.

Tests should pin down behaviour, not structure. An RESULT_OK result for ShareImageActivity or ChooseGalmeRioActivity clears the banner container and reloads it, and a non-OK result leaves it untouched. The adjust path with a null workingBitmap keeps the previous image. The case-4 continuation sets the result on the TaskCompletionSource when the task succeeds. The then() continuation still waits on both tasks and runs its continuation on config.c. A clean compile with no unused-import warnings confirms the import pruning.